Two names in the order confirmation screen say the opposite of, or something other than, what they hold. The flag that sends a submitted order to the payment-type screen is called `isOffline`, but it is set when a store card chooses online payment. The shared static `F.expressId` holds the id of the store whose payment or delivery method is being picked, not an express id, and this screen also has a real `strExpressId`. Please rename both so the names match their meaning, with no change in behaviour, so the checkout code reads correctly.

The confirmation activity keeps a boolean `isOffline`. It is reset to false at the start of every submit. It becomes true in the loop over store cards when a card's payment choice gives `payType = 1`, and the in-code comment already says this means the card chose online payment. After `MAddOrder` or `MAddSingleOrder` succeeds, a true value opens `PayTypeAct` with the returned ids. After the mixed-pay response it does the same. Otherwise `MFinishPay` is used. So the flag means "something must be paid online", and the name says the opposite. Anyone reading `if (isOffline)` before the payment screen opens will get the branch backwards.

The second name is `F.expressId`. The layout's pay-method and delivery-method click handlers write `infoBuilder.storeId` into it before they start `ModeOfPayAct`. The field's Javadoc in `F` already describes it as the store being picked for. In this activity, the handler cases that set the delivery text, the pay-type text and the chosen express compare each card's `getData().storeId` against it. Here it sits right next to `strExpressId`, which really is an express id. One of those cases even calls `setExpressId(strExpressId)` inside an `equals(F.expressId)` check, and that line reads like a mistake even though it is not.

I am treating both as plain renames: `payOnline` for the flag and `F.storeId` for the static. I could flip the flag's sense and keep an "offline" name, but that would change the reset value, the assignment and both branch tests at once. That is more room for error than a rename, which keeps every value and condition exactly as it is. I could also leave `F.expressId` and fix only the comment; this activity's comment above case 200 currently has to explain that the field "is used here as the selected store id". A name that needs an apology every time it is used is worth changing. I can then shorten that comment to say the field holds the store being picked for.

The rename of `F.expressId` does not stay inside this file. The declaration in `F` changes, and so do both assignments in `ItemConfirmOrderLayout`. I still need to search the rest of the project, probably `ModeOfPayAct` and anything else that reads the static, for remaining references, because any I miss will break the build. The three comparisons in this activity's message handler all switch to `F.storeId`. The boolean is private to this activity, so its reset, its assignment in the online-payment branch and its two checks in the response handlers cover it.

Nothing about the flow changes. The flag is still reset to false on every submit, and the existing comment still holds: `payType`, `strCouponId` and `strMsg` are overwritten per card, so the single-goods path uses the last card's values. The store comparison still uses `equals` on the card's `storeId`, so if the static is null when a message arrives, no card matches, as it does today. I am not changing how the selection is passed through static fields instead of the Intent.

A test should pin the behaviour the rename must keep. Submitting with one card set to online payment (pay type 1) must open `PayTypeAct` after both the add-order and the mixed-pay responses. Submitting with only non-online cards must go through `MFinishPay`. For the method pickers, setting the static to one store's id and sending messages 200, the pay-type update and the express update must change only the card with that `storeId`, and leave the other cards unchanged.